In AsesoresFragment, the field that holds the "Discover" header TextView is named desubreTv. That is a misspelled mix of Spanish and English. It does not match the binding's discoverTv view or the rest of the code. The field should carry a clear, consistent name so the fragment is easier to read and search, with no change in behavior.

The fragment declares a TextView field desubreTv and assigns it from binding.discoverTv during setup. It uses that field to make the header visible again when the search is cleared, in the same block that resets the search text, enables swipe refresh and shows the view pager. The name looks like a garbled spelling of "descubre". It hides the fact that this field and binding.discoverTv are the same view, and in the same setup code the language-specific text is set through binding.discoverTv directly. I am renaming the field to discoverTv so it matches the binding property and reads in English like its neighbors agentMessageTv and textView.

I am not dropping the field and calling binding.discoverTv everywhere. That would also work, but it is a wider change, and a plain rename carries the least risk. The rename must reach the declaration, the assignment and the setVisibility call. Any other references elsewhere in the fragment still need a search so none are left on the old name. The compiler will flag any I miss. There is nothing new to test. The header should still reappear after clearing a search.